Several payments UI tests still carry debugging scaffolding. Tree dumps print the semantics tree to stdout. A step wrapper catches and swallows every failure. One assertion about the amount ceiling passes whether or not it means anything. Because of this the autopay setup, autopay cancel and change-due-date tests can pass even when a click fails. Only a backend check at the end tells anything apart. The tests should fail loudly when an interaction breaks. They should check that each flow ends on its expected confirmation screen, and they should stop flooding the logs.

Right now several tests in PaymentsTest run their clicks through a private `step(name, action)` helper. It wraps the action in try/catch on Throwable, prints "STEP FAILED" on error, then calls `settle()` and `dump(name)`. `dump` collects every root with `isRoot()` on the unmerged tree and prints the last few with `printToString(maxDepth = 30)`. This is exploration tooling for finding content descriptions. Left in place, it makes `j50_autopaySetUpIsReadBack`, the autopay cancel test and the change-due-date test unreliable. A missing node or failed click never fails the test. Only the final backend assertion can catch a problem, and that assertion says nothing about what the user saw.

The fix is to call `click(...)` directly and drop both helpers. A broken step then throws right where it happens. That also removes the `isRoot` and `printToString` imports. I'm assuming `click` already settles after it acts, the way the surrounding tests use it. That needs a quick check before I remove the explicit `settle()` that `step` provided. If it doesn't settle, the following `shown` checks could race the UI.

With the swallowing gone, each flow should also assert on its end state in the UI, not just in the backend. After enrolling autopay I'll check for "Autopay confirmation enrolled message" and "Minimum payment due". After cancelling autopay I'll check for "Autopay cancelled". The cancel step taps "Cancel autopay modal cancel", which reads like the dismiss button. It is actually the sheet's negative button that confirms the cancellation, so it deserves a short comment. For the due-date change I'll check that "10th of each month" and "20th of each month" both appear, since the confirmation probably shows the new and old day. I need to confirm "20" is account 600100's seeded due day. The same goes for the other strings: they are my reading of the screens, and I'll verify them against the app's content descriptions before relying on them.

The amount-limit test has a second assertion: `!shown("$1,240.51") || shown("Vw pmnt entr other amnt")`. The second operand is an odd, unclear label, and together the disjunction holds in most states, so it pins nothing down. The error-message assertion before it already covers the behaviour, so I'll remove it rather than try to repair it.

In the due-date test the fully qualified class names inside the `onActivity` block get in the way of reading it. Importing `AccountSummaryFragment` and `ChangeDueDateFragment` fixes that. The `.single { it is AccountSummaryFragment }` lookup across the child fragment managers stays as it is. I'll also drop the stray `dump` calls in the payment-method test, leaving its reopen-and-check-"Rainy day" logic alone.

Once this is done, each of these tests should pin down two things. Every scripted interaction must succeed, or the test fails at that step. And the flow has to land on its user-visible confirmation and be persisted in the backend. Checking both layers means that neither a UI regression nor a wiring regression can pass without being noticed.